MediaExtendStream marks its non-null return values and parameters with an annotation whose meaning the name does not show: `g0.a_2`. Anyone reading the code cannot tell what it promises, and IDEs and lint cannot act on it. Use the standard AndroidX non-null annotation, matching the same cleanup in the rest of the codebase, without changing any behaviour.

Right now `StreamInfo.toString()` and both `checkStreamDataExist` overloads carry `@a_2`, imported from `g0`. Its purpose is unclear from the name. The other files in this cleanup replace the same `g0.a_2` with `androidx.annotation.NonNull`, so the intent is plainly a non-null contract. I'll swap the import for `androidx.annotation.NonNull` and use the simple name. That reads better than the fully qualified form some other files use, and it works because this file will import the annotation at the top. It is a one-for-one swap on the same three spots, so no logic moves: `keys.size() <= 0` still returns false, and the stream-reading paths are untouched.

One odd spot is the `int key` overload, where the annotation sits on a primitive and means nothing. Lint may warn about it. I'll keep it in place for now rather than change the method signature in this pass. The build has to resolve `androidx.annotation` for this module, which still needs checking. Nothing at runtime changes, so the check is that the module compiles and the existing behaviour of `checkStreamDataExist` stays the same.